The good-article list fragment starts a network request for each page and ignores the result of the subscription. If the user leaves the screen while a request is in flight, the callbacks still fire on the main thread against a fragment whose view is gone, which can crash or touch stale views. Overlapping page or refresh requests can also deliver results out of order. Requests should stop delivering once the view is destroyed, and a new load should replace any request still pending.

Today the loading method builds the getGoodArticles call with sortType, acpId and authorUid. It subscribes on the io scheduler and observes on the main thread, passing onDataLoaded and onLoadError, and then discards the subscription. Nothing ties the request to the fragment's lifecycle. A response that arrives after the view is torn down still runs onDataLoaded, which probably updates the binding, the adapter and the refresh state. Those are views that no longer exist. The loading flag probably keeps scroll-triggered loads from overlapping, but a swipe refresh could still start a second request while one is pending.

I'll keep the Disposable that subscribe returns in a field. Before starting a new request I'll dispose the previous one, so only the latest load can deliver. In onDestroyView I'll dispose it before calling super. Disposing an already finished Disposable is a no-op, so the null check is all the guarding I need. A CompositeDisposable would suit several streams, but there is only one request at a time, so a single field is enough. One thing to check: if a pending request is cancelled by a refresh, the loading flag must still be reset on the new path so it doesn't stay stuck. A test should confirm that no callback reaches onDataLoaded after onDestroyView, and that a second load cancels the first.